The invite-list screen still imports the session class from com.brideria.session and logs through LogUtil. The rest of the app is moving to the user package's UserSession and a single shared logger. This screen should be brought in line so it keeps compiling and logs the same way as the other screens.

Right now MyInviteActivity imports UserSession from com.brideria.session and calls LogUtil.getInstance().printDebug to log the "req:" payload before it sends queryInviteList to ServerConfig.transEntryUrl. Sibling activities such as MyPropertyActivity and InvestmentSureActivity are being moved to com.brideria.user.UserSession and com.brideria.utils.PaykeeLogger. Once the old package and the old logger are gone, this file probably won't build unless it moves too.

I only change the two imports and the one debug call. The request arguments, the md5 chkValue built with ServerConfig.signKey, the method name, the request code 74 and the 20 * 1000 timeout stay as they are. I'm not wrapping the old logger in a shim, because the other screens refer to the new class directly and a shim would just keep two names around. I still need to check that PaykeeLogger offers the same getInstance().printDebug signature, and that the UserSession calls this class makes still resolve. For testing, a compile of the whole module is the main check, plus confirming that the invite-list request payload and the log output are unchanged.